Several methods have numbered or vague names that say nothing about what they do: the login screen's method that stores the signed-in user's details, the response-conversion helper, and the close-every-dialog call. Readers have to open each body to understand it. Give them descriptive names without changing behaviour.

In LoginActivity, a successful login (code 1000) binds the push account and then calls saveInfo2 with the "data" object from the response. That private method writes the tenant code, password, login name and other fields into SPUtils. Nothing else in this file calls saveInfo2, so I rename it to saveLoginInfo and update the one call site. Its comment above, "存储登录用户的信息", already states the purpose, and the new name now matches it. The same cleanup also renames SimpleResponse.myResponse to toBaseResponse and LoadingUtils.dismiss1 to dismissAll. Their callers in JsonCallback and NetTest, and the LoadingUtils doc comments, have to move with them.

This is a pure rename. The method body, the intent extras and the launch of MainActivity all stay as they are. Since saveInfo2 is private there is no outside caller to break, though a project-wide search for the old public names is still worth doing. The existing NetTest assertions on dismissAll and toBaseResponse should keep passing unchanged. That shows those two renames left behaviour intact.